In the view-binding branch of ViewActionHandler, the local variable that tracks which view id was looked up last is named i3. That name says nothing, yet the same variable decides which resource name appears in the "Missing required view with ID:" exception. Anyone reading or changing the chain of lookups has to trace it by hand to see what it holds. I want the variable, and the comments that mention it, to use a descriptive name. Behaviour must stay exactly the same, including which view is reported as missing.

Right now the default branch binds the views of an AIAgentChatbotPage through a chain of nested null checks. Before each ViewFinder.findChildViewById call, a single int local, i3, is set to the next IdResources id. The order is aiAgentNavBar, errorContainer, errorMessage, errorTitle, loadingContainer, loadingSpinner, retryButton, webview. If any lookup returns null, control leaves the nesting and reaches the throw. That throw passes i3 to getResources().getResourceName. Because later ids are never assigned, the message names the first missing view.

The problem is readability, not correctness. The name i3 hides the one thing that makes this variable matter: it carries the failing id into the error message. The comments already have to explain what i3 means, which shows the name is doing no work. There is also an i2 just above it that holds AIAgentChatbotPage.$stable, so the two read as interchangeable counters.

I'll rename i3 to viewId everywhere it appears: the initial assignment, each reassignment, each argument to findChildViewById, and the getResourceName call in the throw. The two comments that say "i3 holds" and "i3 then names" need the same update, or they will point at a name that no longer exists. I could restructure the lookups instead, for example with a helper that takes an id and throws. But that changes control flow and risks altering which id is reported, so a pure rename is the right size for this task. I'll leave i2 alone, since nothing in this change touches how it is used.

The main edge case is keeping the "first missing view" behaviour. Every assignment must stay directly before its own lookup, and no assignment can move ahead of a check. The errorTitle and loadingSpinner lookups are only tested for non-null and never stored. Their ids still have to be assigned to viewId before the check, so the message names them if they are missing. The rename must also catch every use, because any i3 left behind would simply fail to compile. viewId must not clash with another local in the enclosing method. The other cases in the switch probably don't use that name, but I should check the full method.

Nothing outside this method should need to change. The variable is local, and the exception text, "Missing required view with ID: " followed by the resource name, stays byte-for-byte the same. The comment about the check order and about the title and spinner not being passed to AIAgentChatbotViews stays as it is.

A test should pin down the error reporting. With every view present, the branch should build the views without throwing. For each id in turn, making that lookup return null while all earlier ones succeed should give a NullPointerException whose message ends with that id's resource name. That would catch any accidental reordering during the rename. That test matters most for errorTitle and loadingSpinner, because their results are otherwise discarded.